The greeting card carousel page does not build or run as a normal support-library fragment. It extends a class called `f` and overrides methods named `b` and `a`, and it reads its state through calls named `c()` and `d()`. None of these names match the standard Fragment API, so it is unclear whether the lifecycle callbacks are ever hooked up. The page should extend the support Fragment and use the standard creation, view-creation, arguments and activity accessors. Its behaviour should not change: the same images, sizing, error toast and tap action.

Right now `GreetingPageFragment` extends `android.support.v4.app.f`. Its `newInstance` builds a Bundle with position, scale and the "images" int array, then passes it to `f.a(context, name, bundle)`. The page overrides `b(Bundle)` to cache the context and image ids and to read the screen metrics. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to build the page. It reads arguments through `c()` and the host through `d()`. Against the support library's `Fragment`, `b` and a two-argument `a` are probably not the real lifecycle callbacks. If so, either `@Override` fails to compile, or the framework never calls this setup. The names themselves are unclear, and that makes the class hard to check.

The fix is to make the class a plain `android.support.v4.app.Fragment` and line each call up with the standard API. `f.a` becomes `Fragment.instantiate`, and `b` becomes `onCreate`. `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, because the standard signature has the saved-state Bundle. `c()` becomes `getArguments()` and `d()` becomes `getActivity()`. I could instead add an alias or keep a thin subclass named `f`. That would keep a second set of names around and would not fix the mismatched view-creation signature. Renaming at each call site is clearer, and the `@Override` annotations then check the result at compile time. Overriding `onCreate` and `onCreateView` as `final` is still allowed, since the base methods are not final.

The body stays as it is. The `container == null` early return stays. So do the half-screen layout params from `screenWidth` and `screenHeight`, the image loads with their "Error Occured" toast, and the click that casts the host to `Activity_greeting` and calls `showGreetingCard()`. `appContext` is still set from the host activity in `onCreate`, and `imageResIds` still comes from the "images" argument. The one change in behaviour I want is that these callbacks now actually run. The toast and the click handler resolve the host through `getActivity()`, just as `d()` was used before.

The same renaming is needed in the sibling pages: `CakePageFragment`, `ImageFragment` and `GifPageFragment`. They share the same `f` base, `b`/`a` overrides and `c()`/`d()` calls. `ImageFragment` and `GifPageFragment` also import `f` directly, and their static fields are set in `newInstance`. Anything that stores the `newInstance` result as an `f`, probably the carousel adapters, also needs a look. Those callers would now receive a `Fragment` and must accept that type.

A test should create the page through `newInstance` with a known position, scale and image array, then attach it to a host activity. It should check that `onCreate` runs, that `imageResIds` matches the array passed in, and that the screen size is recorded. It should also check that `onCreateView` returns a view built from the position and scale in the arguments. Another check is that a null container still gives a null view. A last one is that tapping the page reaches `showGreetingCard()` on an `Activity_greeting` host. A compile-level check that every override matches the support `Fragment` API is the main guard against this happening again.